The Structures screen shows a C++ sample that would not compile if a learner copied it. It assigns a name to each employee, but the Employee struct has no name member, and a string literal cannot be assigned to a character array anyway. The displayed output is also wrong. It leaves out the labels the program prints and adds spaces after the commas. The sample shown on screen and the code copied to the clipboard should both compile, and the output text should match what that code prints when run.

Right now the sample declares struct Employee with only id and salary. It then does emp1.name = "John" and the same for emp2 and emp3, so any compiler rejects it. The output TextView shows three lines: "John, Shawn, Zack", "1, 2, 3" and "10000, 5000, 2500". That reads like a summary of the data, not the program's actual output. The cout statements label each line as names, IDs and salary, and they join the values with bare commas. The existing comment already says the output is hand-written and not produced by running the sample, so I have to work it out by hand.

The fix is to give the struct a char name[20] member, fill it with strcpy, and add #include <cstring>. A std::string member would let the plain assignment work. I am not using it because the Unions and UnionExamples samples are being changed in the same way, with strcpy into a name field. A union cannot simply hold a std::string, so char arrays keep the lessons consistent. Twenty characters is plenty for "John", "Shawn" and "Zack" plus their terminators. Salary is a float. With cout's default formatting, 10000, 5000 and 2500 print with no decimals, so the output shows plain integers.

The code exists twice in this fragment. One copy goes to editor.setText and one to ClipData.newPlainText, and the comment warns that they must stay identical. I have to make every change in both copies: the include, the member, and the three strcpy calls. The output string becomes "Employee Names John,Shawn,Zack", "Employee IDs 1,2,3" and "Employee Salary 10000,5000,2500", still joined with <br> and bold "Output :" prefixes. I will also update the comment to say there is one line per cout statement. I should check the cout lines once more so the label text and comma spacing match exactly.

A useful test would compile the exact editor string and run it. It should then compare stdout with the displayed text after the HTML is stripped and the <br> tags become newlines. It should also assert that the editor and clipboard strings are equal. That assertion would catch the two copies drifting apart, which is how samples like this probably went wrong before.